GameView's screen fields have misleading names: `menu` holds the game scene, `listMenu` holds the battle screen and `mainScreen` holds the loading scene. Code that switches screens is hard to read and easy to get wrong. Rename them after what they hold, and update every use, tests included.

Today GameView keeps the GameScene in a field called `menu`, the BattleScreen in `listMenu` and the LoadingScene in `mainScreen`. Only `menuScreen` is named after what it holds. Every screen switch reads oddly. StageEvents calls `mainScreen.enterScene(..., listMenu)` and BattleScreen calls `mainScreen.enterScene(..., menu)`, and hideNotify checks `screen == menu`, when it is really the game scene that reacts to hiding. Bringing the names in line with the types (`gameScene`, `battleScreen`, `loadingScene`) is a pure rename. Behaviour stays the same. While I'm in GameView, I'll also replace the literal mode passed to `setMode` with a named MainMenuScreen constant and tidy the drawSpriteClipped parameter names.

The catch is that these are package-visible fields with no accessors, so every reference breaks at compile time. That includes StageEvents, BattleScreen, ItemVerifyForm and the tests. In the test helper Emu, `scene()` waits up to 60 frames for `view.screen` to equal the game scene and returns it, and `battle()` does the same for the battle screen. Both need the new field names. The existing tests should pass unchanged apart from the renames. The compiler catches any use I miss.